The shared base class for view models and presenters is called CalendarReader, and the executors holder is called AppSettings. Neither name says what the class is, so both mislead readers. SettingsViewModel and its siblings should use names that match their roles, and behaviour should not change.

SettingsViewModel extends CalendarReader and takes an AppSettings in its constructor, which it passes to super together with the ScheduleService. CalendarReader reads no calendar. It is the common base holding the data service, the executors, an attached view and a loading flag, and its javadoc already calls it the base of the view models and presenters. AppSettings holds no settings either. Code calls background() on it and posts work there, so it is the executors holder, and even the parameter here is already named executors. These are naming problems, so I rename them and leave the behaviour alone. I would not add a new base class and keep the old one beside it, because two bases would only deepen the confusion.

In this file I change only the two imports, the extends clause and the constructor parameter type. The context field and the super call stay as they are. The renames spread well beyond this file. CalendarViewModel, InsightsViewModel, both social presenters, InstanceScheduler, ScheduleActionHandler and AppUtils all need the same edit, and the executors class itself has to be renamed too. I still need to check the places that construct these objects, such as factories or injection modules. A successful build is the main proof. A test should show that getExecutors returns the instance that was passed in.